When the screen is captured during a launch, a dialog added to the window manager before its activity's window gets painted underneath that activity, so the first-start consent dialog vanishes from the screenshot. Windows should stack the way the device shows them, with the activity window below its dialogs.

Right now the capture code fills the canvas with black, reads WindowManagerGlobal's mViews and mParams lists through reflection, and draws each visible root that has a nonzero width, in list order. That order is just the order in which windows were added. On a first start the splash activity shows its consent AlertDialog while it is being set up, so the dialog can come first in the list and the activity's own window then paints over it. The new launch test would write a launch_1_start image that lacks the dialog.

I'll sort indices by the LayoutParams type before drawing. Application windows have lower type values than the panel and dialog types, and that matches real z-order more closely than insertion order. I sort an index array and do not reorder the lists, because roots and params have to stay matched by index. Arrays.sort is stable, so windows with the same type keep the order they were added in, which is the right tie-break. The visibility and width checks stay as they are. The launch test should show the consent dialog drawn over the splash screen.